The network calls in the goods manager fragment (loading my goods, removing a goods item, changing its status) are chained with one-letter methods like `.a(...)` and `.c(...)` and scheduler holders like `a_2` and `b_2`. It is unclear which call is which, so nobody can review threading or lifecycle at a glance. They should read as plain RxJava threading and subscription calls, with unchanged behaviour, matching the other screens being cleaned up.

Each of the three request chains, `getMyGoods`, `removeGoods` and `setGoodsStatus`, currently ends in the same unclear trio: `.a(a_2.a())`, then `.c(io.reactivex.z0.b_2.b())`, then `.a(observer)`. The other request sites being updated with this show the intended reading: the `a_2.a()` step means observing on the Android main thread, the `b_2.b()` step means subscribing on the IO scheduler, and the final `.a` means subscribing the observer. I rewrite each chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(observer)`. I swap the `a_2` import for `AndroidSchedulers` and leave the IO scheduler fully qualified, as most of the neighbouring files do. I am not adding lifecycle binding or a shared transformer here. The aim is readability with identical behaviour, and a shared helper would touch every caller.

I keep the existing order, observeOn before subscribeOn. That works because subscribeOn affects upstream subscription wherever it sits, and observeOn still moves delivery to the main thread. Reordering would be cosmetic and could hide a real behaviour change in review. The observers themselves stay untouched. Checks should confirm that the fragment compiles against the standard RxJava 2 and RxAndroid APIs, that the request runs off the main thread, and that the observer callbacks, which update views, arrive on the main thread for all three calls.